The blind box home fragment no longer builds against the current helper and view APIs in the project. Several calls in it use parameter names, argument types, visibility or view methods that no longer match what they call: the try-open helper, the first-charge dialog callback, the exchange privilege countdown, the advertise banner view and the two box banner pagers. Some dialogs in it also need to be opened from outside the class. The fragment should compile and behave as before, so the home screen, its banners, dialogs and countdown keep working.

Right now the fragment calls helpers whose signatures have probably moved on. It calls showBoxTryExt(item) with only the item. It passes the first-charge probability callback as seeProbability. It hands an Int, exchangePrivilegeTime, to viewExchangePrivilege.startCountdown. It feeds banner results to blindBoxAdvertiseView.refreshData(result). It assigns the view-binding pagers straight to mBoxImageBannerViewPager and mBoxNameBannerViewPager. Each of these needs checking against the current declarations. The fragment is the caller, so I fit it to them rather than bend the shared helpers back.

The try-open helper now wants a navigation destination as well. The fragment lives under the main host, so I pass R.id.mainfragment. I should confirm that this is the right id for navigating from this screen, because a wrong id fails only when used, not at build time. The first-charge dialog's callback parameter is now named OnSeeProbabilityClickListener. The name is odd, but a named argument has to match it exactly, so I rename it at both call sites: the onResume path and the isFirstDialog observer. The lambda bodies stay as they are, setting isFirstChargeSeeProbabilityFlag and activityId. The countdown takes a Long, and widening with toLong() is lossless. The value is still computed in seconds from exchangeExpire, and the start is still guarded by the > 0 check.

For the two banner pagers, the binding probably exposes BannerViewPager with generic arguments that the fields don't accept. An explicit cast to BannerViewPager<BlindBoxListResponse, FJBoxImageViewHolder> and to <BlindBoxListResponse, FJBoxNameViewHolder> is the smallest fix. Retyping the fields would ripple into every adapter and callback that uses them. The cast is unchecked, but the XML view is the same object, so it is safe at runtime as long as the adapters really bind those holder types.

The advertise view swaps refreshData for init(lifecycle, result). This runs inside the bannerLists observer, so init may be called on every emission. I need to check that init tolerates repeated calls and does not stack lifecycle observers or restart auto-scroll timers. I also pass the fragment's lifecycle here, the same way the box pagers do, rather than viewLifecycleOwner. That matches existing usage, but it is worth a look.

Visibility changes. onShowFirstBuyBlindBoxDialog and showWechatDialog become internal, matching showCoupons, which is already internal. They are probably called now from extension code in the same module that chains the dialog sequence. showCoupons now takes a non-null BlindBoxCoupon. Every caller has to be checked so it resolves the null case itself rather than passing null through. The body then no longer needs null handling when it forwards to showBlindBoxCouponDialog. The isOutFragment early return stays.

To verify, the build is the main guard. Beyond that, I want to pin down a few behaviours. The try-game icon, when visible, opens the try flow for the current index and does nothing for a stale index. The exchange privilege view starts its countdown only when the remaining time is positive. Repeated banner emissions refresh the advertise view without duplicating behaviour. Each first-charge dismiss path sets the probability flag and activity id.